The use-case constructors that extend FitoutUseCase, and FitoutUseCase itself, name their ViewHelper parameter "healperInterface". The name is misspelled and misleading: the type is ViewHelper, not an interface called "helper". Renaming it consistently across every use case would make the code readable and searchable, with no change in behaviour.

Every FitoutUseCase subclass, including OutfitImageComposeQuery, takes four injected dependencies and hands them straight to the FitoutUseCase constructor. FitoutUseCase keeps the OutfitApi repository and passes the other three on to BaseUseCase. The fourth one, a ViewHelper, is named "healperInterface" everywhere. The spelling is wrong, and "Interface" says nothing about the type. The obvious name is the camel-cased type name, viewHelper. I'm leaving the other parameter names alone, since they aren't misspelled.

This is a pure rename of a constructor parameter. Parameter names don't affect Java signatures or Dagger's @Inject resolution, so no injection wiring or callers change. The rename has to reach every subclass and FitoutUseCase for consistency. BaseUseCase and other use-case families probably use the same name too, and they still need checking. No new test is needed. The existing build and tests should simply compile and pass unchanged.